During WeChat login, the screen can get stuck when something goes wrong in the network steps. This happens when the token exchange, the token refresh, the user-info request or the later hash request returns a non-success HTTP status, when a response body cannot be parsed, or when user info comes back without the expected data. In these cases the user sees no error and the activity never finishes. Every one of these failures should take the same path that already reports a login failure, so the user gets clear feedback and can retry.

Each OkHttp callback in WXEntryActivity throws an IOException from onResponse when response.isSuccessful() is false. That throw happens on OkHttp's background thread, so nothing in the activity ever learns of the failure. The response is also left open. Two other paths fail in the same quiet way. When Jackson throws JsonProcessingException, the catch block only calls printStackTrace. In getUserInfo, when the parsed result lacks what is needed, the else branch only writes a VDMLog line. In all of these cases no message reaches the handler and the login UI waits forever.

The handler already treats message 1 as the failure case, so I want every dead end to call handler.sendEmptyMessage(1). I considered moving this into onFailure by wrapping the call, or adding a shared error helper. But the code already signals outcomes by sending handler messages, and a one-line send at each exit point matches that pattern and stays easy to review. For a non-success status, I close the response before sending the message and then return, so the connection is released and the code below does not run. The later `response != null` check is redundant, but it does no harm and I leave it alone.

I am deliberately leaving the plain IOException catches as they are. In several of these blocks the try also calls getUserInfo or getHashValue2, and those start their own asynchronous calls that report their own failures. Adding a send to those catches could post message 1 twice for a single failure. That deserves its own look, and I am not folding it into this change. I also need to check the success branches that hand off to getUserInfo or getHashValue2. Each of those must keep sending nothing itself, so that one login attempt produces exactly one terminal message. The block at the end of the file has a JsonProcessingException catch too, and it gets the same treatment.

Tests should use a mocked HTTP layer. For each request they should return a 4xx or 5xx status and assert that the handler receives message 1 once and that the response is closed. They should also return malformed JSON at each step and assert the same message. For the user-info call, a well-formed body without the expected fields should also produce message 1. Finally, a fully successful chain should never produce message 1.